Presenters start their API calls through a helper called EventBus, in the app.util.core.helper package. That name suggests event publishing, but the helper actually runs network requests, which misleads readers. Request issuing should go through a helper whose name matches that role, used the same way by every presenter.

Today TaskPresenter.fetchTask calls EventBus.request with the context, the finishTask(key) call from ((MyApiImpl) model).api, and a ResultCallback. Many other presenters repeat this pattern: FeedbackPresenter, InitPresenter, MyInfoPresenter, AccountPresenter, SignInPresenter, RewardPresenter, AdPresenterImpl and AdViewModel. The name EventBus is easy to mistake for a publish/subscribe bus, yet here it only executes requests. I plan to route these calls through AppHelper.request in the same package. The arguments stay exactly as they are, and the anonymous ResultCallback with its onSuccess casting to Bean is untouched. That keeps the behaviour identical and the change mechanical.

I won't keep EventBus as an alias next to AppHelper, because two names for one helper keeps the confusion going. So every caller, including files beyond these, has to switch its import and call. The helper class itself probably also needs its rename or move checked. A test should pin down that fetchTask still sends finishTask with the given key and delivers the result to the callback unchanged. The build compiling with no remaining EventBus references is the main check.